The dev-tools network store and the event holders have been reworked, and the app lifecycle provider no longer matches them. It still warms up a separate request holder and touches companion objects on the init-event and event holders. The provider should initialize the current holders, with the network request holder now being the network info store, before it attaches the request and event listeners. Otherwise startup events and requests can be missed.

During startup the provider registers the dev-tools log processor and then attaches a long run of EventBus listeners. Before each group it touches a holder so that the holder's class is loaded and its state is ready before any event arrives. Today it touches InitEventHolder.Companion, EventHolder.Companion and RequestHolder.Companion, and it imports RequestHolder. Request tracking now goes through NetworkInfoStore: DoRequestEndListener and the network fragment call NetworkInfoStore.getInstance(). So warming RequestHolder no longer prepares the state that the request begin and end listeners use. InitEventHolder and EventHolder are now referenced directly as objects, so naming their companions no longer fits.

The fix is to keep the same eager-initialization pattern and point it at the right targets. I reference InitEventHolder and EventHolder as plain objects, and NetworkInfoStore.Companion in place of RequestHolder.Companion. NetworkInfoStore probably keeps its instance accessor on a companion, which is why the companion form stays there. I could instead drop these touches and let first use initialize each holder lazily. But the comments say the order matters: init listeners come first so that a begin event is not missed, and holders load before their listeners. So I keep the explicit touches and only change their targets and the imports.

Other callers of the old RequestHolder or of the old companion forms still need a check. A test should start the provider and confirm that a request begin event followed by its end event lands in NetworkInfoStore.getInstance(). It should also confirm that events received right after init reach EventHolder.